The click-to-chat remote repository no longer compiles against the current networking and chat request-model code. Its three calls through the shared request executor (estimated wait time, member-services chat AEM content and operating hours) no longer get their response type resolved. The estimated-wait request-data helper is also no longer importable from where this file looks for it. The repository should build again and keep behaving as it does now: same requests, same log tags, same user GUID, and results still wrapped as `DataResult<Any>`.

Each method in `ClickToChatRemoteRepositoryImpl` builds a request and calls `remoteApiExecutor.get().execute(...)` with a tag and `sessionManager.userGUID`. It then maps the emitted body into `DataResult<Any>`, as the AEM call does with `map<DataResult<Any>> { DataResult.Success(it) }`. The executor's `execute` probably takes a type parameter for the response now, and the compiler cannot infer it from these call sites. The sibling repositories fail the same way: `ConnectRemoteRepository2` and `ChatRemoteRepositoryImpl` are moving to explicit arguments such as `execute<ConnectResponse>` and `execute<RefreshResponse>`.

I could pick a concrete response class per call. These methods, however, already return `Single<DataResult<Any>>` and treat the body as opaque, so `execute<Any>` is the smallest fix and changes nothing for callers. Narrowing the types would mean touching the interface and whatever consumes these results, and that belongs in a separate change. The lambdas and log tags stay as they are.

The second break is the import. `estimatedWaitTimeRequestData` is now reached as a companion member of `EstimatedWaitRequestData`, so I import it from there instead of as a top-level function. The call site inside `EstimatedWaitChatRequest(...)` should not need to change, but I still need to confirm the arguments match the helper's current signature. Other callers of the old top-level import probably need the same update.

For tests, each of the three methods should emit `DataResult.Success` wrapping whatever body the mocked executor returns. A test should also confirm that the operating-hours call still reads the region from the session user at call time.